The login screen is written against names that do not match the public AndroidX Activity Result, Lifecycle and Google Sign-In APIs: single-letter methods, an unclear options constant, and types such as f.d_2 or l4.j_2. Because of this the screen cannot be built or exercised against the real libraries. It needs to use the documented calls, keeping today's behaviour the same. That behaviour is Google sign-in with email, the name fallback to "Anonymous", the optional photo link, the "login_api" request, and silently ignoring cancelled or failed sign-ins. Then the flow can be covered by tests.

Right now LoginActivity builds its GoogleSignInOptions from an unclear constant, GoogleSignInOptions.z, and then calls .b().a(). It gets the result registry through L() and adds its observer through p().a(...). The sign-in intent comes from googleSignInClient.s(). The SignInLauncherObserver inner class is typed against f.d_2 and f.c_2, and its callback reads result.b() and result.a(). handleSignInTask receives an l4.j_2 task, unwraps it with o(H3.a_2.class), and reads the account through p(), A(), y(), r() and U(). None of these resolve against the libraries the project depends on, so the screen cannot be compiled or driven from a test.

The fix is to map each unclear call to its documented counterpart, using the surrounding comments and usage as the guide. The options want the default sign-in with email requested, so I use DEFAULT_SIGN_IN, requestEmail() and build(). The registry is getActivityResultRegistry(), and the observer is registered with getLifecycle().addObserver(). The intent comes from getSignInIntent(). The task type is Task<GoogleSignInAccount>, unwrapped with getResult(ApiException.class), and the catch clause becomes ApiException.

The account fields follow the comment about three name fields and then "Anonymous". I map them in order to getDisplayName(), getGivenName() and getFamilyName(). The email becomes getEmail(), and the photo link becomes getPhotoUrl(), which is still added only when it is non-null. I keep the comment about the photo but reword it to name the real accessor.

For the observer, the override t(owner) has to be DefaultLifecycleObserver's onCreate(owner). The class comment says the launcher is assigned there, and a() only works after that has run, so I update the doc comment to say onCreate(owner). The contract becomes StartActivityForResult and the callback becomes ActivityResultCallback<ActivityResult>. The code checks getResultCode() against RESULT_OK and passes getData() to getSignedInAccountFromIntent. The launcher call inside a() becomes launch(). I keep the registration key "SignIn", the "login_api" tag and the outer method name a(), so the click handler and onResponse keep matching. I considered restructuring the observer, for example moving registration into the activity directly. That would widen the change beyond fixing the API calls, so I leave the structure alone.

AddLanguageActivity has the same problem. Its action bar calls T0().r/s/t/x should become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. Its back handling q().h with d() should become getOnBackPressedDispatcher().addCallback with handleOnBackPressed(). Its adapter's holder.j() should become getBindingAdapterPosition(). Other screens probably need a look for the same pattern.

A Robolectric test should pin down the login behaviour, with a local stub server standing in for the API. Tapping the sign-in button should start SignInHubActivity for a result. When it returns RESULT_OK with an account built from just an email address, the login_api request should carry that email and the name "Anonymous". It should have no profile_picture_link key, a user id should be stored, the "Login successfully" toast should appear, and the activity should finish. When the result is cancelled, or is RESULT_OK with an empty intent (which makes getResult throw ApiException), nothing should be sent and the screen should stay open. The close button should still finish it. A companion test for AddLanguageActivity should check the toast shown when no language is chosen. It should also check that the chosen language is stored and applied, that HomeActivity is opened, and that back finishes the screen without saving.